Payment view models pass bare integers (0, 1, 2) as the payment status when they ask the UI to show the payment result screen. Anyone reading or editing the card, UPI or saved-method flows has to remember which number means success, failure or pending, and a wrong number silently sends the user to the wrong result screen. The status values should be expressed by name so that the meaning is clear where they are used, and so that the three flows stay consistent.

In AddNewCardViewModel, every ShowPaymentStatus side effect gets a literal paymentStatus. It is 0 on the success branch after trackRechargeDone, 1 on the "FAILED" branch, and 2 on the catch-all else branch and on the error path in validateAndNavigatePaymentStatus. AddUpiViewModel does the same, and so does the pollPaymentStatusAndNavigate extension on UserPaymentMethodsViewModel. The mapping 0 = success, 1 = failed, 2 = pending only exists in the heads of whoever wrote the branches. A comment near the polling code even talks about which branch "sends 1", which shows how easy it is to lose track.

I'll use the named constants in com.fendelor.data.data.annotations.PaymentStatus: STATUS_SUCCESS, STATUS_FAILED and STATUS_PENDING. That package points to an annotation-backed constant set, probably an IntDef-style annotation, not an enum. That suits this case: ShowPaymentStatus keeps taking the same Int, so the side effect, its consumers and any navigation arguments need no change. An enum would be stricter, but it would ripple into the side-effect class and everything that reads it. I'll check that the constants really equal 0, 1 and 2, so that behaviour stays the same.

The change is to import PaymentStatus and swap each literal for its constant in all three view models, keeping every branch's meaning. The validation-error path and the unknown-status else branch both stay pending. Nothing else in those calls changes: amount, orderId and cardType stay as they are. Refactoring constants needs little testing, but a view-model test that checks the status posted for "FAILED", an unknown status and an exception would fix the mapping in place.